The period reader in MSL3PeriodReaderAlt stores the same record several times in the data handed to the device. A zero timestamp that ends the records overwrites the last valid time. The outer retry count can also miss failed reads. Each record should be stored exactly once, the last real timestamp should be kept, and every failed read should count.

Inside the record-parsing loop, `list.add(dataRow)` sits inside the block that walks the channels and reads each channel's registers. That is probably the per-channel loop, so one `MSL3Data` row is appended once per channel and the device receives duplicates. A record with no channels is never appended at all. I am moving the add to just after that block, so each record with a positive timestamp is added once. Separately, `currentTime` is assigned straight from `getRegisterTime` before the `> 0` check. A zero timestamp therefore overwrites the last good time, which is probably used later. I read the value into a local `recordTime` and assign `currentTime` only when it is positive.

The outer counter `tryCount3` increments when `tryCount >= TRYCOUNT`. That is probably not the same as a failed read: a success on the final attempt may still reach the limit, and an early exit without data may not. Checking `!dataOK` ties the counter to the actual result. Tests should check: one row per record for multi-channel configs; zero-channel records are included; `currentTime` survives a trailing zero timestamp; a success on the final try does not bump `tryCount3`.